Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after ten seconds with a bare "timed out" message. When one of these waits fails, nothing in the message says which wait it was, and the copies can drift apart. The wanted outcome is one shared wait used across the test suite. Each call should name what it is waiting for, such as "pin accepted" or "failure toast", so that a timeout reports exactly which step never happened.

Right now AccountDeleteActivityTest has its own private await(BooleanSupplier). It loops until the condition is true and asserts "timed out" once System.currentTimeMillis() passes a ten-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). The same body is copied verbatim into Selrevex2OnboardWizardDialogTest, SplashSignUpTest and OtherUserProfileTest. Every timeout in all of them produces the same message, so a failed run gives no clue which of several awaits stalled.

I'll delete the local copies and statically import a single await from com.bs.selrevex.AppLauncher. Each call passes a short label, and the helper presumably puts that label into its timeout failure. AppLauncher looks like the shared test launcher already, so it is a natural home. A per-package base class would force test classes into an inheritance tree they don't need.

The shared signature evidently declares a checked exception, since callers have to add throws Exception or throws InterruptedException. That suggests it sleeps or waits rather than only yielding. Every test method that calls it needs that throws clause. I also need to drop the now-unused BooleanSupplier import, and the Looper import where nothing else uses it. AccountDeleteActivityTest keeps its assertTrue, which the wrong-PIN test still uses.

The labels should describe the awaited outcome, not the action: "pin accepted" waits on delete::isFinishing, and "failure toast" waits on ShadowToast's latest text matching R.string.failed_message. The existing assertions should hold unchanged. In the right-PIN case the next started activity is AcDltReqActivity. In the wrong-PIN case the activity is not finishing and nothing new is started. Whatever timeout AppLauncher uses still needs a look, so that it stays generous enough for the local backend round trip.